The wall screen holds its view model through the shared template type and calls actions such as loading the next page through a function reference. The Kotlin GarðaLor view model doesn't build on that template and even shares its name. The hierarchy should line up so the screen compiles against the template's actions.

Today the Kotlin abstract class is named GardaLorViewModelTemplate. It takes host, userSource, memberRolePresentationFactory, routingActionsDispatcher and networkStatePublisher, and extends BaseGardaLorViewModel directly. A Java class with that same name extends BaseViewModel over the GardaLorContract types and declares abstract actions like onShareClicked. That clash leaves the Kotlin view model outside the template the screen depends on. I am renaming the Kotlin class to GardaLorViewModel and having it extend the Java GardaLorViewModelTemplate, passing along the same two dispatcher and publisher arguments. I am also declaring fetchMore and showProfile as abstract on the template, so the screen's function reference resolves.

The helpers that take the view model need their parameter type changed from the old Kotlin name to GardaLorViewModel. These are LoadNewPostsAction, PostsUpdatesFlatMapAction, LoadNewPostsMapFlow and its collector, and OptimisticUpdatesMapFlow and its collector. I still need to check whether BaseGardaLorViewModel has other users. I also need to confirm that the concrete subclasses implement the new abstract methods. A test should check that the concrete view model is usable through the template type and that fetchMore invoked through it loads the next page.